The touch handler that turns a press into a simulated keypad key uses bare numbers such as 53, 50 and 56 for the digit keys. That makes the code hard to read and check. It should name the standard keypad key constants instead, with the same behaviour.

At the moment handlePress starts from 53 for key [5]. If the press lands in row 0 it switches to 50, and in row 3 it switches to 56. It then moves one step left or right for the edge columns by subtracting or adding one. A comment explains that these are the digit characters. I want Canvas.KEY_NUM5, KEY_NUM2 and KEY_NUM8 here, because they carry the meaning without the comment having to. That needs an import of javax.microedition.lcdui.Canvas. The same cleanup is happening in the menu key bindings and the game canvas select keys, so all of them should use the same names.

The arithmetic still depends on the digit codes being consecutive: KEY_NUM2 − 1 has to be KEY_NUM1, and KEY_NUM8 + 1 has to be KEY_NUM9. MIDP defines the KEY_NUM codes as the ASCII digits, so this holds. I'll reduce the comment to say that the codes are consecutive. A test should pin the press-to-key mapping for each corner and middle cell, for example that a top-left press yields KEY_NUM1 and the centre yields KEY_NUM5.